When "Track info" is chosen for a bundled audio track whose asset cannot be opened, for example because it is stored compressed, the player shows only an "unable to get track info" toast. It should instead open the track info dialog with the item's own title and description, so the user still sees something useful.

Today the asset branch builds a path from folder and uri and calls getAssets().openFd on it. openFd only works on assets stored uncompressed, so a compressed or missing track throws IOException. The catch block clears infoTask and pendingInfoItem and then posts AudioPlayerTrackErrorRunnable, which produces the error toast. That is a dead end even though the playlist item already carries a title and description. I'll keep the clearing exactly as it is, because a later save must not store an item whose lookup failed. Only the posted runnable changes: it becomes AudioPlayerTrackInfoRunnable with audioItem, which I expect opens the same dialog that a successful lookup opens. Artist, album and year are unknown here and should stay empty. The two comments about the catch path need rewording to match the new behaviour.

The existing test expecting the error toast needs rewriting. The new version should show the title and description from the item, empty artist, album and year fields, no toast, and the progress dialog (id 3) removed. The dialog probably needs more screen height to lay out under Robolectric, so the test configuration likely needs a taller qualifier such as h1200dp. That still needs checking.